A post card in the feed is only a bare shell today. It holds its post and can refresh its reactions, but each kind of card has to build its own layout. Cards such as quick posts (text, questions, images) need a common, consistent shape: the space name as a header, the post's title, who posted it, tags, place and date, reactions, cheers and the usual actions. A video still being processed should look unfinished, and a post's main image should be able to fill the screen behind it. Without this, the cards look different and the code repeats.

Today `PostCardComposite` is an abstract `BaseCompositeComponent` that exposes `postCard` and `updateReactions`, and little else. `FeedHost` only reports `isHostDetailMode`. Any concrete card, such as one built on `QuickPostCard`, has to lay out its own header, body and footer and style each piece. That is where the inconsistency and the duplication come from. The base class has nowhere to put the parts that every post card shares, and the host has no way to take a post's image as a screen background.

I want the base class to own the skeleton. `mainContainerComponent` is a BOX-style container, and the header, the body (`containerComponent`) and the footer stack inside it. `onCreateView` returns the main container's view and then calls `onSetupComponents`. I split each piece into a create step and an add step. The create step runs once during setup and builds the component with its margins and text style. The add step runs on every populate, fills the component from the card and appends it to the body. That way subclasses choose which parts they want and in what order, without rebuilding views on each populate. It does depend on containers handling a child that already has a view. `ContainerComponent.addChild` now re-renders a reused child, and this re-use leans on that. Whether subclasses clear the body before re-adding still needs a check.

The base class also needs to size the card and give it a context. `height` and `minimumHeight` write into the main container's model. A negative height, which is what WRAP_CONTENT is, clears `fixedHeight` through `takeIf { it >= 0 }`. The container only re-renders when it already has a view. The class implements `ContextResolver` so that string and colour resolution works from the card itself. For videos, `isVideoProcessing` checks the asset status for "processing". `toggleBodyOverlay` puts a half-transparent dark foreground over the body, and a horizontal indeterminate progress bar can be added or removed. `addProgressBar` skips the add when the bar is already a child, so repeated populates do not stack bars.

Several cases need care. `addStory` skips a null or blank title. The attribution joins first and last name and trims the result, so a missing part leaves no stray space. The location and date line joins whichever of the two exist with " · " and adds nothing when both are absent. The date comes from `OffsetDateTime.parse` on `createdAt`, which probably throws on a malformed value, so I should check what the server sends. The reactions bar is hidden when there are no reactions, unless `showWhenEmpty` is set, which is meant for detail mode. The cheer bar hands the toggle to `postCard.toggleCheer` and resets its text in the callback, so the count follows the server's answer instead of guessing.

Elsewhere, `FeedHost` needs `setHostBackgroundImage`, and every host (feed and detail screen) has to implement it. `ContainerModel` gains a background image address and colour helpers, and `clearBackgroundComponents` lets a host drop the image again. `QuickPostCard` gains the flags a subclass needs, such as `hasBackgroundImage`, `isQuestion` and `postAttachment`. `TagComponent` and `ActionBarComponent` have to accept the models I build here.

Tests should pin down several behaviours. Setting a negative height yields WRAP_CONTENT. Populating twice leaves exactly one progress bar. A blank title adds no story. Empty reactions add no bar unless `showWhenEmpty` is set. A post with only a location shows just the location. Tapping cheer updates the text only after the callback runs.